Each gradient-backed screen keeps the "tocg" preference in a field with a different name: colorGradientEnabled here, and animationEnabled or gradientEnabled elsewhere. The "Enabled" names are misleading because the background cycles when the stored value is "0", so a reader can easily flip the check. I want one neutral, consistent name for this field on every screen, with no change in when the background cycles or stops.

Right now onCreate reads "tocg" with a default of "0" into colorGradientEnabled. It creates and starts backgroundCycler only when that string equalsIgnoreCase "0". onDestroy repeats the same test before calling stop. It depends on the field never changing after onCreate, because otherwise stop would run on a null cycler. The logic is correct, but the name suggests the field holds a truthy "enabled" flag, when "0" is the value that turns the gradient on. The sibling activities have the same problem under other names, so I'm renaming the field to gradientSetting here and in GuessAnswer, Game, GuessPercentage and Comments, including the comment in Comments that names the field.

I considered parsing the value into a boolean such as a "cycling on" flag. That would change how the onCreate and onDestroy guards pair up, and in five places at once. A pure rename keeps the raw string, the "0" default and the case-insensitive comparison exactly as they are, so behaviour cannot drift. The compiler catches any missed reference inside each class. I should still check whether anything outside these activities reads the field, though it is probably private. A test should confirm that the cycler starts when "tocg" is missing or "0" and is stopped in onDestroy. For any other value, no cycler should be created and onDestroy should finish without calling stop.